The search backend does not read clearly and does not match the names that the links, HTTP and query helpers now use across the backends. It catches JSON parse failures under a one-letter type name. It builds its cache lookup with one-letter query methods. It calls links-loading and request-building entry points that the topic and section backends no longer use. Searching should behave exactly as it does today: one-day cached results, network fallback, and errors passed through. The code should state plainly what it catches and queries, in line with the other backends.

Today, for any family except "manga" and when a query is given, the search flow looks up a cached SearchTable row matching query, family_id and section_id. The comment says a cached row is trusted for one day. The code parses its JSON and ignores a parse failure, so an unreadable body falls through to a network fetch. If LinksBackend is not loaded, it loads the links with a null Bundle and returns that result if it fails. It then builds the search URL, returns an Error.DATA result when the URL is empty, and otherwise fires a request keyed on backendName. The Gson exception type is written as `u`, and the where and equality calls on Select and Condition are both written as `a`. That makes it hard to tell what is filtered or caught.

I am writing those as JsonSyntaxException, `where` and `eq`. I am moving to LinksBackend.getInstance().getItems and to Http.request() with cacheKey in place of newRequest and tag. This matches what TopicBackend and SectionBackend now do. I could keep the old links and request entry points as aliases so this file stays untouched. That would leave two names for one operation, so I would rather update every caller. Two things still need a check. First, that `u` really was the syntax exception and the catch does not narrow. Second, that cacheKey plays the same role tag did, so backendName still groups these requests as before. Other callers of the old names, in files not covered here, need the same update.

A test should pin down four things. A cached row with malformed JSON still leads to a network fetch, not an error. The cache lookup matches on all three columns. A failed links load is returned unchanged. An empty search URL yields Error.DATA.